The group title formatting code closes its composition groups through the composer's low-level `endGroup(false)`. Every other group in it is opened with `startReplaceGroup`, so the open and close calls don't read as a pair. They also depend on a composer member that is probably not meant to be called directly. Similar code elsewhere in the app is moving to the composer's regular API. I want this formatter to close every replace group with the matching public call. The titles it produces, including fallback names, owner titles and joined segments, must stay exactly the same, and recomposition must keep working on every branch.

Today `formatGroupTitle`, `resolveMemberTitle` and the large group-name function all open branch groups with `composerImpl.startReplaceGroup(key)` and close them with `composerImpl.endGroup(false)`. The same call also closes the function-level group, and it does so before each early return. Those returns give "" for a blank trimmed name, the localized fallback for "群聊", "新的群聊" or "Group Chat", and the joined segments when at least one segment was localized. In the per-segment loop it also closes groups opened partway through, including two back-to-back closes around the `memberLocal` read in the participant branch.

The problem is not wrong output. The closing side uses an internal-looking primitive with a boolean flag, while the opening side uses the named replace-group API. In the related files the same migration is under way: `applier`, `inserting` and `compoundKeyHash` become getters, `endGroup(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. So the clear counterpart here is `endReplaceGroup()` for every `endGroup(false)`. That keeps each start/end pair symmetric and readable, and it stops this file from relying on how the composer implements its group stack.

I could route everything through the older `endReplaceableGroup`. But `endReplaceGroup` is the direct partner of `startReplaceGroup`, which is what this file opens with, so I'll use that. I'll swap the call only. I won't restructure the branches, move any close, or merge the odd double close. The number and order of group ends must stay identical, or the slot table will go out of balance on recomposition.

The main thing to check is that every group closed this way really was opened as a replace group. Some opening calls live at the top of functions, and some sit before the parts of the segment loop I'm editing. The function-level group and the per-segment group both get closed with `endReplaceGroup()`. So I need to look at their openers and confirm they are replace groups and not restart or movable groups. If one isn't, that close must use its own matching end call. Each early-return path must still close exactly the groups open at that point. That covers the blank-name return, the default-name return and the joined-result return inside the loop over `segments`.

Beyond this file, other files in the same migration also change, and any remaining `endGroup(false)` or direct field access elsewhere should be found and converted the same way. Closes of node groups should become `endNode()`, not `endReplaceGroup()`.

A test should compose these functions across every branch and assert the exact strings. It should cover a blank owner name with and without a display name, a non-blank owner producing the `group_autoclaw_title_with_owner` text, and a null `displayNameText` falling through to `formatGroupTitle`. It should also cover the blank group name, the three default names, and segments that get localized and joined with `group_display_name_separator`. A case where no segment is localized should return the trimmed original. It should then recompose with inputs that switch branches, such as a participant found and then missing, or an owner unique and then absent. Those runs should show no group-imbalance errors and the same results as before.